The SDP session type is named inconsistently across the RTP code. Some code calls it `Sdp.RtspMessage` and other code calls it `Sdp.SessionDescription`. It is neither an RTSP message nor spelled the same way twice. The builder, the codec, the equality helper, the track-info helpers and `SdpDescription` should all use one clear name for the parsed or built SDP session and its media descriptions. That way the code reads correctly and the pieces agree on a single type. SDP behaviour must not change.

Today `SdpBuilder.build` creates an `Sdp.RtspMessage`, sets origin, session name and URI on it, and attaches one media description per track. `buildMediaDescription` returns an `Sdp.RtspMessage.MediaDescription` with the media type, port (0 when there is no socket address), "RTP/AVP" and the payloader's state as format. It also sets bandwidth AS 111 for type 0 tracks and 5000 otherwise, plus the connection address. `SdpCodec`, `SdpEquality` and `SdpDescription` use the same `RtspMessage` name. `SdpTrackInfos`, however, takes `Sdp.SessionDescription` and `Sdp.SessionDescription.MediaDescription`. This class describes an SDP session, not an RTSP message, and two names for one concept make the code misleading and likely leave callers unable to agree on a type.

I'm settling on `Sdp.Description` as the single name, with `MediaDescription`, `TimeRange`, `TimeRangeGroup` and `RangeSample` nested under it. I considered keeping the old name as a thin subclass or alias, but Java has no type aliases. A subclass would split the hierarchy, and code that constructs one name while accepting the other would still disagree. A straight rename across every user is cleaner. The nested class inside `Sdp` itself probably needs the same rename, and I still need to check every other caller of the public static `buildMediaDescription`, whose return type changes.

Nothing in the logic moves. Bandwidth values, the port fallback to 0, the control attribute built from `controlName` plus the track id, and payload type numbering from `payloadTypeBase` all stay as they are. Tests should confirm that everything compiles against the new name. They should also confirm that a session built by `SdpBuilder` formats through `SdpCodec.toText`, parses back via `parseSessions`, and compares equal with `SdpEquality.sessionEquals`. Finally, `SdpTrackInfos.createTrackInfos` should still produce the same track infos from a parsed `Description`.